The top menu's toolbar loads its per-tab settings menu (status, timer, map, efficiency) through a call with an unclear name. It should use the standard Toolbar menu inflation, so each tab reliably shows its own settings menu and the code reads clearly.

When a tab is selected, the switch on tabId picks the menu resource for tabStatus, tabTimer, tabMap or tabEfficiency and passes it to toolbar.a. What `a` does is unclear from its name. It probably inflates the menu, but relying on it is fragile: it may not resolve against the Toolbar class the project builds with, and nobody reading the fragment can tell what it does. Toolbar.inflateMenu is the documented way to add a menu resource to a toolbar, and the fragment already implements Toolbar.OnMenuItemClickListener, so this fits. I am swapping the call in each of the four cases and leaving the tab-to-menu mapping unchanged.

inflateMenu appends items rather than replacing them. I still need to check that the menu is cleared before this switch, or switching tabs could stack menus. Tabs outside these four have no case, so they get no menu. That behaviour stays as it is. Other code in the project probably uses the same unclear call, and it is worth searching for. A test should select each tab and assert that the toolbar holds exactly the items of that tab's menu, including after switching back and forth.